The view-binding classes, PatrolStoreSelectActivity's binding among them, still look up views through the old R.id constants. The project's resource ids for views are now reached through R.ViewIds, and the bindings have to follow. Until every binding class uses the view-id accessor, these classes are out of step with the rest of the codebase and may not compile. Binding behaviour has to stay exactly the same. Each view is found by the same id name, cast to the same type and wired to the same click handler.

PatrolStoreSelectActivity_ViewBinding binds a set of views from the activity's layout. For ll_back, bt_reset, bt_confirm and ll_all it calls Utils.findRequiredView, then Utils.castView to assign the typed field. It stores each view in its own field (viewLlBack, viewBtReset, viewBtConfirm, viewLlAll) and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. The other views are index_app_name, tv_title_right, rv_patrol_select, ll_bottom, tv_all_item and iv_all_item_select. For these it uses Utils.findRequiredViewAsType with the expected class. Every one of these calls names its id as R.id.something.

The need is a change in how view ids are referenced across the project. The sibling bindings are being moved from R.id to R.ViewIds. This holds for MarketResearchDetailsActivity, MarketResearchDetailsNewActivity and StoreManagerMainActivity, and probably others. This class has to match them. I still need to check what R.ViewIds is exactly and whether R.id is still generated. I should not assume either one.

The approach is a mechanical substitution. Every id argument changes from R.id.x to R.ViewIds.x and the name after the prefix stays the same. I considered doing more while touching the file, such as changing how the listeners are set up or merging the repeated find-then-cast pairs. I'm not doing that. The binding format is shared with the other binding classes, and those are getting the same plain rename. Diverging here would make the set inconsistent and harder to review.

The edge cases are about consistency within each call pair. In findRequiredView followed by castView, both calls must use the same id, because castView reports errors against that id. If I change one and miss the other, the code could still compile while pointing at two different constants. The description strings, such as "field 'llBack' and method 'onViewClicked'", stay as they are. They name fields and methods, not ids, and they appear in the error message when a lookup fails. The field names, the listener fields and the classes passed for the casts (LinearLayout, TextView, RecyclerView, Button, ImageView) stay the same. The unbind path and any later lines I'm not touching here probably still reference only the saved view fields, not ids. I should check that no R.id reference is left further down the file.

Other binding classes need the same rename, and some are getting it at the same time as this one. Any hand-written code in the activity that uses R.id for these same views may also need updating. Whether that's required depends on whether R.id is kept, so I need to look before deciding. The R.ViewIds members for every name used here must exist: ll_back, index_app_name, tv_title_right, rv_patrol_select, bt_reset, bt_confirm, ll_bottom, tv_all_item, iv_all_item_select and ll_all. If any is missing, the build fails, which at least surfaces the problem immediately.

A test should bind the activity's real layout through this class and check three things. First, every field is non-null and has the expected type. Second, clicks on ll_back, bt_reset, bt_confirm and ll_all each reach onViewClicked with the matching view. Third, unbind clears the fields and listeners as before. A compile check across all binding classes confirms that no R.id reference is left where R.ViewIds is expected.